ExpandableTextView reads its custom XML attributes through a `StyleableResources` helper in a separate `app.binding` package, not through the app's own generated resources. That indirection breaks when the helper is absent or out of sync. The view should read the ExpandableTextView styleable from the app's own resources, keeping the 200-character default.

Right now the constructor calls `obtainStyledAttributes` with `StyleableResources.ExpandableTextView` from `app.binding`. It then reads index 0 as `trimLength` and falls back to 200 when the attribute is unset. The styleable array is declared as an `ExpandableTextView` declare-styleable, so the build already generates `R.styleable.ExpandableTextView` in the app package `com.myclasscampus.lorriro`. Going through a separate helper class only adds a dependency that has to mirror the generated array. If the helper disappears or drifts, this view stops compiling or reads the wrong attribute. The fix is to import `com.myclasscampus.lorriro.R` and pass `R.styleable.ExpandableTextView` directly.

The lookup by raw index 0 stays as it is. That only works if the trim-length attribute is still the first entry in the declare-styleable. I should check the attrs XML, and a generated constant such as `R.styleable.ExpandableTextView_trimLength` would be less fragile if it exists. Any other classes importing `app.binding.StyleableResources` probably need the same switch. A test should inflate the view with and without the attribute and confirm the trim length is the given value or 200.